The player misbehaves in a few lifecycle corners. A pause tapped while a track is loading holds that track stopped, as intended, but every later track also stays stopped when it finishes loading. Regaining audio focus while a track is still loading tries to start a player that is not ready. Once the player screen is destroyed, phone call state changes still reach it and act on a released player. The free-space readout in the download dialog keeps refreshing every second after the dialog closes. Each should stop at its proper boundary.

Today `isPaused` is set by the play button while loading, and the `onPrepared` callback starts playback only when it is false. Nothing ever clears it. A single tap during one load therefore keeps the flag true, and every later track that prepares stays silent until the user taps play again. The flag is meant to cover only the track that was loading when the tap came. So I clear it in `onPrepared` just after the start check. That keeps the current track held and frees the next one. The comment on the field should say it clears.

The audio focus listener, on `AUDIOFOCUS_GAIN`, calls `mp.start()` whenever `mp` exists and `mAudioIsPlaying` is false. During loading that condition holds, but the player has not been prepared, so starting it is an invalid-state call. `onPrepared` already starts playback when loading finishes. I add `!loadingStarted` to the condition so that focus regained mid-load does nothing and `onPrepared` stays in charge. I do not clear `loadingStarted` here or force a start. The only thing wrong is the early `start()` on an unprepared player.

The `PhoneStateListener` is a local inside setup code, registered with the `TelephonyManager` and never unregistered. After `onDestroy` releases `mp`, a ringing-then-idle sequence still reaches the listener. It may resume the released player or change the button icon. I move the listener into a field so `onDestroy` can call `listen` with `LISTEN_NONE`, guarded against a null manager. This fits beside the existing teardown, which already releases `mp`, unregisters `onComplete` and abandons audio focus.

`loadFreeSpaceData` reposts itself while storage is mounted and `tvFreeSpace` is non-null. The field is never nulled when the dialog closes, so the chain runs for as long as the activity lives and keeps writing to a detached view. Nulling the field on every dismiss path would mean finding each of those paths. Checking `tvFreeSpace.isShown()` in the runnable is local and stops the chain on the next tick once the view is off screen. The doc comment should mention that condition.

Tests should pin each boundary. A pause tapped while loading holds that track, and skipping to the next track and letting it load leaves it playing. With invalid-state emulation on, losing and regaining focus during loading ends with the track started and the right title. After the activity is paused, stopped and destroyed, a call ending does not flip the play icon. In the download dialog, once it is closed, the text of the free-space view stays unchanged over a couple of seconds.